TaskDispatcher2 still acts as a confirm action that launches a pinned shortcut, but that launch path no longer seems to be used anywhere. Remove this unused shortcut-confirm behaviour so the dispatcher carries only the roles it actually serves.

Today TaskDispatcher2 implements ConfirmAction. Its onConfirm reads secondary as a MultiTypeHolder2, takes the context from the holder's third element and the entity from its first, and treats primary as a ShortcutInfo. It then calls AppUtils5.launchShortcut with the hidden-app store, the shortcut id, the package and the profile id, passing a TaskRunnable8 of kind 0 as a follow-up. That runnable relaunches the shortcut through ClampUtils.launchShortcut, so the dispatcher and the runnable are tied together. Nothing probably constructs a dispatcher for this role any more, though I still need to confirm that no caller uses it as a ConfirmAction.

I am dropping ConfirmAction from the implements list and deleting onConfirm outright rather than leaving a no-op stub, since a stub would keep a misleading contract. Case 0 in TaskRunnable8 has to go along with it, because onConfirm is the code that posts it. The build itself is the check: any leftover reference to onConfirm should fail to compile, and the other dispatcher kinds must behave as before.